The event detail screen has no working way to buy a ticket. Its layout binding exposes only the snackbar's holder and the toolbar, and the toolbar is typed as a bare Toolbar rather than the shared default toolbar include that other screens use. The buy button in the layout is not reachable from code and does nothing when tapped. Tapping "buy" should reach the detail screen's view model so the purchase flow can start. The toolbar should be exposed the same way as on the other event screens, so the activity can set it up consistently.

Right now EventDetailActivityBinding maps two views by id. One is the FrameLayout that holds the snackbar, at index 1. The other is toolbar_layout at index 2, which it casts to androidx Toolbar. It declares a Bindable view model variable, but executeBindings only clears mDirtyFlags under the lock and binds nothing. So even with the view model set, no view reacts to it. The layout's buy button has no id entry in sViewsWithIds, so the binding never sees it.

I want the button wired as if the layout said android:onClick="@{() -> viewModel.onBuyTicketClick()}". That means registering event_detail_buy_button as id 3 and exposing it as a MaterialButton. The array passed to mapBindings has to grow from 3 to 4 so index 3 exists. The toolbar also changes: toolbar_layout is the shared default toolbar include, so I expose it as a ToolbarDefaultBinding built over the mapped view. The purchase activity's binding is moving to that same shape in this round, and the two screens should match. I drop the Toolbar import and add the imports for the view model and MaterialButton.

In executeBindings I copy mDirtyFlags into a local inside the synchronized block before zeroing it. Then, outside the lock, I act only when bit 0x1 is set. That bit probably stands for the view model variable, but its setter should get a look to confirm it marks that bit. Then I read mViewModel once into a final local. If it is an EventDetailViewModel, the listener calls onBuyTicketClick on it. Otherwise the listener is null, which also clears any earlier listener when the variable goes back to null. Because mDirtyFlags starts at -1 and the constructor calls invalidateAll, the first pass always runs this branch.

I keep the instanceof check instead of typing mViewModel more narrowly for now. The field's declared type is unchanged here, and other code that sets it should be checked before narrowing it. Capturing the local rather than reading the field inside the lambda means a later change to the variable takes effect only through rebinding, not by accident. The activity code that used toolbarLayout as a Toolbar will need to go through the included binding instead, so that call site needs updating.

A test should check these things. After the view model is set and bindings are executed, clicking eventDetailBuyButton calls onBuyTicketClick once. Setting the variable to null and rebinding leaves the button with no listener. toolbarLayout wraps the view found at toolbar_layout.